When I remove a video from my wishlist, the server confirms it and shows a toast, but the row stays on screen, or a different row seems to change. The list should drop exactly the item I removed as soon as the server says the removal worked.

Today the success handler in `delete` calls `notifyItemRemoved(id.toInt())` and `notifyItemRangeChanged(id.toInt(), order.size)`. It passes the video's id, which is not an adapter position. It also never takes the entry out of `order`. So RecyclerView is told about a removal at some unrelated index, or one beyond the list, while the backing data keeps the item. The row does not go away.

I'll pass the clicked `position` into `delete` along with the id. The id is still what the request needs. On success I'll `order.removeAt(position)`, then notify removal at that position and a range change from there. Removing from the data before notifying keeps the adapter consistent. Because `MainActivity` starts right after the request is queued, the callback may run later. A stored position could then be stale if the list has changed in between. That probably deserves a look, though `bindingAdapterPosition` could be an alternative. A test should remove the first of two wishlist rows, wait for the "Removed from favourites" toast, and check that only the other title remains.